The forgot-password verification use case no longer lines up with how the repository exposes its verify method, which probably takes the continuation as an explicit argument. The verification result must still reach the collector unchanged, or users cannot complete password reset.

Right now `UseCaseVerifyForgotPassword` calls `repository.verifyForgotPassword(params)` as an ordinary suspend call and emits the result to the collector. The repository method probably now takes the caller's continuation as a second argument, following the compiled suspend convention. That means it returns either the `Result<Data>` directly or `COROUTINE_SUSPENDED` and resumes the continuation later. The plain call no longer matches that shape.

I could wrap it in `suspendCoroutine`, but that helper ignores the return value and waits for a resume. If the repository returns the value immediately, the call would hang. `suspendCoroutineUninterceptedOrReturn` follows the same convention, so both the immediate path and the suspended path work, and `emit` stays the same.

This only holds if the repository keeps to the contract: it returns the value or the marker, and resumes exactly once. The continuation is not intercepted, so I still need to check which thread the repository resumes on, because `emit` will run there.

Tests should cover an immediate return and a delayed resume. Both should emit the same project `Result` exactly once.